Some names in the `Cell` class mislead or say little. `sizeWith1Scale` suggests it involves scaling, but it only picks width or height based on the swapped flag. The constructor parameters `theBox` and `i` are vague. I want clearer names, with behaviour unchanged, so the packing code reads more easily.

Today the `Cell` constructor takes `theBox` and `i` and assigns them to the `box` and `index` fields. The private helper `sizeWith1Scale` returns `swapped ? width : height` and never reads `scale`. Its name promises something it does not do, and the javadoc above it already calls the result the primary size. I'll rename the helper `primarySize` to match that comment and keep `sizeOf` delegating to it. The constructor parameters become `box` and `index`, with `this.` qualifiers on the assignments. Width and height are still read through `box.widthAt(key)` and `box.heightAt(key)`, so nothing changes at runtime.

In the same pass, `RectPacker` gets matching names: `b` becomes `box`, and the `cells` list becomes `filled` because it holds partitions, not cells. That list is filled by the partition method that appends filled entries. Renaming that method probably reaches into `Partition`, and its callers still need a look. Since this is purely a rename, a test should confirm that `sizeOf` still returns the height when not swapped and the width when swapped. Existing packing results should also come out the same.